The register screen's reply handler picks its branch by bare numbers (1, 2, 3), and these must match whatever codes the activity sends. The class comment also calls request 3 "verify code", but it actually checks the phone number. I want these codes named and shared in one place, with the documentation telling the truth.

Right now RegisterMessageHandler.handleMessage switches on msg.what with the literals 1, 2 and 3. Whatever posts these messages, probably RegisterActivity and its background tasks, has to use the same numbers by convention alone. A typo or a renumbering on either side would silently send a reply down the wrong branch. The class comment describes request 3 as "verify code", which misleads anyone reading it. I am defining named constants on RegisterActivity (REQ_REGISTER, REQ_SEND_CODE, REQ_CHECK_PHONE) and switching on those. Keeping them on the activity, not the handler, puts them where the requests start. They need to be compile-time constants (static final int) so they work as case labels.

The -1 "fill in the code field" case seems to stay outside this switch as far as I can tell, so I am leaving it alone. The bodies of each case stay as they are, including the unchecked msg.obj.toString() calls. The activity's sending code still has to be moved onto the same constants, and I need to check every place that sets msg.what. A test should post each named request and confirm the matching branch runs and the progress dialog is dismissed.